The self-verification listener checks the same "is this our request" condition twice, once for Ready and once for Cancelled, in long duplicated lines. It should read as one decision on the request's state, easy to extend, while keeping today's behaviour.

Right now verificationRequestUpdated runs inside withState and makes two separate checks. Each compares request.flowId to state.transactionId and then tests one state: Ready sets acceptedByOtherSession, and Cancelled clears transactionId and sets requestCancelled. Both checks use the same state snapshot, and a request cannot be Ready and Cancelled at once, so at most one fires. The duplication is only a readability cost. It also invites drift if someone later edits one copy of the flowId check but not the other.

I want the flowId guard written once, followed by a when on request.state with an explicit else -> Unit for every other EVerificationState. Nothing outside this listener needs to change. Tests should still show that a Ready update for our flow marks acceptance, a Cancelled one brings back the choices with transactionId null, and updates for another flowId, or in other states, leave the state untouched.